The Robolectric test methods in the browser test classes carry numbered prefixes such as job1_, job2_ and so on up to job11_. The numbering says nothing about behaviour and is already inconsistent: the incognito tests have two job1_ and two job5_ methods, and a bookmark settings test is called job7_. These prefixes make test reports harder to read and suggest an execution order that nothing relies on. The test names should describe only the behaviour being checked. No test should change what it checks, and nothing outside the test sources should change.

Each test method in Browser_ActivityTest starts with a numbered prefix, for example job1_firstRunDefaultsOnceAndTheHomePage and job11_backKeyOrderAndExitCleanUp. The rest of each name already describes the behaviour, so the prefix adds nothing. Incognito_ActivityTest and Bookmark_SettingsTest use the same scheme, and there it is plainly out of step. The incognito class has job1_opensHomeTabShortcutsLoadAndNoHistoryIsWritten next to job1_freshInstallFromBrowserOpenGetsTheFirstRunDefaults, and job5_bookmarksAndHistoryRowsOpenInIncognito next to job5_findCopyAndShare. The numbers look like a leftover grouping scheme rather than a real order. They should go.

I want to be sure nothing depends on the order. As far as I can see the classes use plain @Test methods. I still need to look for a @FixMethodOrder annotation or a custom runner, because one of those would make the prefixes change the run order. If one exists, removing the prefixes changes the run order, and that would show any leftover static state between tests. Browser_Activity.webView and Incognito_Activity.webView are static fields, and the incognito class keeps a field named last. So the tests probably do their own setup and cleanup, through start() and the helpers around it. If a test fails after the rename, that points to real coupling between tests that needs fixing, not to a reason to keep the numbers.

I could instead renumber the methods to make them consistent. That keeps the noise and the false suggestion of an order, and every new test would need another number. Plain descriptive names are simpler. One thing to check: after the prefix goes, each name must still be unique within its class. Browser_ActivityTest and Incognito_ActivityTest will both have findCopyAndShare and downloadsGoToTheAppFolderUnderDownload. That is fine, because they are in different classes and reports qualify each name with its class.

The rename only touches method names. The bodies, assertions and helper calls stay as they are. Every job-prefixed test method in the test sources should be handled the same way, including the ones in the other test classes. I will search the project for the job prefix to find any I miss, and for references by name, such as a test filter in the build configuration or a CI script that targets one method. Those would need updating.

No new test is needed. The check is that the suites still compile, that the test count in each class matches the count before the rename, and that every renamed method still passes when run alone and with the rest of its class. Running each test alone also catches any hidden dependence on order that the prefixes might have been covering up.